The query solver's `insert` names its long argument `expiryTime`, and the interface comment says values are dropped when their expiry time passes. The value is handed straight to the filter, which decides release itself. The naming and documentation should describe that accurately, so callers aren't misled. The `exprityTime` typo in the expiry entry field should be fixed too.

Right now `QuerySolverImpl.insert` finds the first selector that accepts the key. It creates a filter for the key if none exists, then calls `add(new TicketImpl(value), expiryTime)`. It does nothing itself with the long except pass it on, so calling it an expiry time implies semantics the solver does not own. The filter decides when a ticket is released. I am renaming the parameter to `timestamp` in both the `QuerySolver` interface and the implementation. The interface doc will say values are dropped when their filters release them. Behaviour stays identical. The accept loop, the once-per-key counting and filter creation are untouched.

While I'm on naming, I'm fixing the `exprityTime` misspelling in `ExpiryEntry`. That covers the field, the constructor parameter and `compareTo`, plus its uses in `OpenedTransactionsImpl`. That one really is an expiry time, so it keeps that meaning. Callers of `insert` and the filter's `add` signature probably want a check for consistent wording. Existing tests should pass unchanged, since nothing functional moves.